The response parsing in the JSON request classes still builds its cache entry through a local cache-header helper instead of Volley's own header parser. Parsing should rely on the library's standard cache-header handling, so request classes behave consistently and stop depending on a separate project-specific parser.

In the response parsing of JsonObjectRequest, the body is turned into a string and wrapped with RequestCallbacks.success. The cache entry passed alongside it comes from CacheHeaderParser.parseCacheHeaders(response). JsonPostRequest2 follows the same pattern. Volley already ships HttpHeaderParser.parseCacheHeaders, which takes the same NetworkResponse and returns the cache entry the success wrapper expects. So I can call the library method directly instead of going through a local helper. I keep the rest as it is: how the string is built, the timing check around the delay, and the error path.

Other parts of the project are being moved from Callbacks to RequestCallbacks in the same sweep, so this fits a broader cleanup. I need to import HttpHeaderParser and apply the same replacement in JsonPostRequest2. I should also search for any remaining CacheHeaderParser callers before deciding whether that class can go. A test should confirm that a response with cache headers still produces a cache entry with the expected TTL and ETag.